The code in TracksDialog is harder to read than it needs to be. Several locals have vague or misleading names: the table-cell value in the track-details loop is just "obj", the printer job is "jobController", and a vertical offset in the print routine is called "production". There is also an unused local in the button action handler and a redundant cast when building the clipboard text. I want these cleaned up so the dialog's details, page-setup and printing code say what they do, with no change in behaviour.

In the method that fills the track details, a local named obj is declared near the top alongside str and name. Later it holds the result of tableModel.getValueAt(row, i) for each heading. It is tested with instanceof String, cast to make the value label, assigned to artist, songName or album, and appended to linesList for the clipboard. The name says nothing about what it holds, and the action listener further down also uses obj for the event source, so the same word means two things in one file. I'll rename the details-loop variable to cellValue. That reads correctly at every use, including the comment above the loop about cell values being Strings.

When appending to linesList, the code casts obj to String inside a string concatenation. Concatenation already converts its operand, and inside the branch the value has passed instanceof String, so it is a non-null String. Dropping the cast gives identical text: heading, colon, tab, value. The other casts, for the JLabel constructor and the artist, songName and album fields, have to stay, because those need a String type.

The page-setup method and the print method both call the PrinterJob local jobController. It is not a controller. It is the job itself, created by PrinterJob.getPrinterJob and then given a name, a printable, a page dialog and optionally printDialog and print. Calling it printJob in both methods keeps them consistent and matches the type. The method's parameter is already called job, a String holding the job name, so printJob also keeps the job object apart from that name. Nothing else about these methods changes. The pageDialog result handling, the null check, the assignment to title and the success flags stay as they are.

In the printable routine, a double named production is set to 0.0 and passed to g2.translate(0f, production) after the move to the imageable origin and before the per-page offset of -pageIndex * scaledHeight. The name is opaque. From where it sits, it is a vertical offset reserved for something drawn above the content, such as a header, so headerHeightOnPage describes its role. The value stays 0.0, so the translation sequence and the clip that follows behave exactly as before.

In actionPerformed, an int index is initialised to 0 and then, as far as the method body goes, never read. I'll delete it. The source is still compared against imagePanelButton and the other buttons as before. I should still compile to confirm that no later branch of that method refers to index.

This is a rename-only cleanup inside one class. All the renamed variables are locals, so no other file is affected. A quick compile check and a search for leftover references to the old names cover most of the risk. For tests, behaviour should be pinned rather than structure. For a row that has both String and non-String cells, the details panel should show only the non-empty String headings. The clipboard lines should keep the heading, colon, tab, value format. Artist, songName and album should pick up the matching columns. On the printing side, rendering page 0 and a later page should give the same translations as before, with no extra vertical offset.